The molecule filter fetcher still calls the repository's fetchMoleculeFilters with the old argument names (productName, manufacturersList, selectedSearchTerm, isStoresFlow and so on). The repository's filter-fetch signatures are being renamed, so this call has to use the new names or it will not compile. The values passed and the fetch behaviour should stay exactly the same.

ActiveMoleculeFiltersFetcher builds its molecule-filter request with named arguments. It passes the search product query, the selected manufacturer, category, scheme and distributor lists, the search term, and the direct-search flag, which defaults to false when unset. It also passes distIds, defaulting to an empty list, plus brandId, categoryId and isFromDistStores. The repository parameters are being renamed. The other fetchers use the new names: searchProduct, selectedManufacturers, selectedCategories, selectedSchemes, selectedDistributors, searchTerm, isDirectSearch and isFromDistStores. Since Kotlin checks named arguments against the declaration, this call site has to follow. I'll keep the names because they document each value. Switching to positional arguments would risk silently swapping lists of the same type.

Only the argument labels change. The sources, the null defaults and the place where isMoleculeFetchRequired is cleared after a completed fetch all stay the same. Unlike the manufacturer fetcher, which now uses facetSearchTerm, the molecule call uses searchTerm, so I should check the repository declaration for that exact name. distIds, brandId and categoryId keep their names. A test should pin down that each view-model value reaches the matching repository parameter, including the false and empty-list defaults.